Two small readability problems in the preferences class. In isUserChange, the result is stored in a temporary variable only to be returned on the next line. The public launchInfo setter names its parameter eventUploadTime, which misleads readers about what value is stored under KEY_LAUNCH_INFO. Behaviour should stay exactly the same.

In isUserChange, the method gets the stored login info via getLoginInfo. It treats the user as changed when that is null or when the open IDs differ. The result goes into a local boolean userChange, which is returned at once. I can return the expression directly. That keeps the short-circuit order, so getOpenId on the stored value is never called when it is null. The passed huaweiSignInId also stays without a null check, exactly as it is now.

The launchInfo(String) setter writes its argument under KEY_LAUNCH_INFO, yet the parameter is called eventUploadTime. That name looks copied from an event-upload setter and suggests a timestamp. Renaming it to launchInfo matches the key and the private getter launchInfo(). A parameter rename doesn't affect callers, and the commit call is untouched. No test needs new assertions. Existing tests of user-change detection and launch info storage should pass unchanged.